The character-limit counter on this EditText misbehaves in two ways. When the view is created in code with only a Context, the counter paint is never set up. When the remaining count reaches three or more digits, the number is positioned as though it were two digits wide. The counter should work for views built either way and for counts of any length.

Today only the (Context, AttributeSet) constructor reads attributes and builds mPaint; the comment says so explicitly. The single-argument constructor just calls super. So a view created in code probably reaches onDraw with no paint, and it either crashes or draws nothing. I'll call init(null) from the Context-only constructor. It has to tolerate a null AttributeSet, falling back to defaults for the attributes. That is worth confirming in init. I'll also update the comment so it says both constructors build the paint.

In onDraw, xPoint is the width subtracted so the number ends about 10 px from the right edge. Right now any count of 10 or more measures "00", so 100 or more is offset too little and spills past the edge. Instead of adding a "000" branch, which only moves the problem to the next digit, I'll measure String.valueOf(count) for counts of 100 and up. I'm keeping the "00" and "0" cases so one- and two-digit counts stay where they are. A test should construct the view with only a Context and draw it without failing, and should check that a three-digit count ends at the same right margin as smaller counts.